The generated binding for the filter settings screen overrides and calls methods with short, unclear names (i, n, p, u, w, y, R), and it uses an includes holder type named L5.m3_2. A reader cannot tell which data binding hook each override is, and the methods may not line up with the standard ViewDataBinding API that the rest of the bindings are moving to. I want this class to use the standard androidx data binding names and signatures for its overrides, the included-layouts table and the header include's calls, with the same behaviour as today, so it reads and links like normal generated code.

Today FilterSettingsBinding builds a 19-slot include table in its static block. Slot 0 carries the "header_filter_classes" include at view index 2, and slot 1 carries five "view_filter_checkbox_list" includes at indexes 3 to 7, all with the same layout id. The class then overrides i, n, y, u and p. By their bodies these are the rebind pass, the pending check, the lifecycle hookup, the field-change callback and the full invalidate. The invalidate ends with w(), which by its place is the rebind request. The logic is sound. The names are the problem: nothing in the class says which framework hook each one is.

So I am renaming to the standard ViewDataBinding vocabulary. The holder type becomes ViewDataBinding.IncludedLayouts, so I need that import. R becomes setIncludes, i becomes executeBindings, n becomes hasPendingBindings, y becomes setLifecycleOwner and takes androidx.lifecycle.LifecycleOwner instead of J_2, p becomes invalidateAll, and w becomes requestRebind. Two of these are more than a rename, because the argument order changes as well. The standard setIncludes takes the layout tag strings before the view indexes. The old R calls pass the index array first, so in both calls I move the string array ahead of the int index array and leave the layout-id array last. onFieldChange takes the changed object before the field id, which is the reverse of u's (index, field, object). I swap those parameters and keep the body as it is, since the body reads only the names index and field.

The part that needs the most care is the include calls. headerBinding is typed against the standard base, so its j, n, y and p calls become executePendingBindings, hasPendingBindings, setLifecycleOwner and invalidateAll. The five list items, itemOne to itemFive, keep their short calls in this pass. Whether their declared type already exposes the standard names still needs a look. If it does, those calls should move over too. If it does not, the class should not end up half on one vocabulary and half on the other without a reason.

I am leaving the ordering in each method exactly as it is. executeBindings clears dirtyFlags under the lock before calling into the includes, so a bit set during those calls survives to the next pass. hasPendingBindings still counts pending work in any include. setLifecycleOwner still calls super first and then passes the same owner to every include. invalidateAll still sets 256, which sits above the per-index bits 1 to 32, then refreshes each include, then requests the rebind. I am not touching the index-to-bit mapping, where indexes above 5 are ignored. Some comments still mention j() and w(). I can reword those, but the behaviour does not change.

Other files change alongside this one. ToolbarPageBinding, ScheduleTimeBinding2 and ProfileBinding2 go through the same renaming of these hooks. I should check that the argument order I use for setIncludes matches the real signature, because ProfileBinding2 passes its index array before the strings. The SettingsBinding base class probably has to declare these hooks under the new names, or the @Override annotations will not compile.

A test should inflate the filter settings layout and check that the header and all five list includes bind to slots 2 through 7 with the right views. It should then change a field on each include and check that the matching flag bit is set and a rebind runs, which would catch a swapped onFieldChange parameter. It should also pass a lifecycle owner and check that every include receives the same one, and call invalidateAll and check that hasPendingBindings reports true until executeBindings runs.